Several booking screens misbehave. Backing out of the swap-bike screen while a swap or the bike list is still loading can crash the app. When an upgrade is paid by link, the km reading typed into the payment pop-up does not reach the booking. After an upgrade, going back to the upgrade screen can show prices that do not belong to the bikes now listed. A booking that starts or ends at a 12 o'clock hour asks for the wrong upgrade bikes. All four cases should work correctly, and tests should keep them working.

I am starting with the hour conversion in UpgradeBikeFragment because that bug is the easiest to see. It keeps only the hour and writes the minutes as "00". For PM it adds 12 to the parsed hour, and for AM it adds nothing. That handles "3:45 PM" and "9:10 AM", but 12 PM becomes "24:00" and 12:30 AM stays at "12:00". The fix is to take the hour modulo 12 before adding the PM offset. I am doing that rather than special-casing 12, because it is one expression for each branch and the pick branch and the drop branch stay symmetric. Both branches need the same change. The comment above them should also list the noon and midnight examples, so the rule is written down.

To pin that down, I need a booking whose pick and drop are both at 12:00 PM. QX1002 seems to be set up that way. I open its upgrade screen and check that pickTime and dropTime are both "12:00", since those are the values get_bikes sends.

The swap screen crash is probably a reply callback running after the fragment's view is gone, touching binding or a context that no longer exists. I want two tests for it. In the first, I pick the only listed bike, tap swap, and immediately pop the back stack and run pending transactions, so the answer arrives after the screen has left. In the second, I stop the Backend before tapping the swap option in the menu, so loading the bikes fails. I then confirm SwapBike is in R.id.frame and leave before that failure is delivered. Both tests finish by settling and asserting that BookingDetails is back in the frame. I am adding a small static helper that pops the back stack and executes pending transactions, because both tests need exactly that step. The same pattern should hold for the new-booking search and the penalty list, and tests for those sit alongside.

For upgrade by link, the pop-up has its own km field, bike_upgrade_km. The request probably still sends the reading the screen had before the user edited it. My test types 15630 into that field and taps genrate_link, then waits for "Bike Upgrade Successfully". It then relaunches MainActivity and looks for the row whose user_name starts with "QX1001/". I check the reading in that row rather than the request body, because that proves the value actually reached the booking: its current_km must read "15630km".

The stale prices show up after a cash upgrade followed by going back. The upgrade fragment's view is rebuilt and reloads the bikes above the Pulsar that is now booked. The price is probably taken from a list left over from the first load, or from a position in the old list. The test waits until the upgrade fragment is back in the frame and its pgareBikes adapter is set. It asserts that item 1 is "Classic 350 KA03MK5678 22310km". It then opens payment for that item and expects collect_cash to be "1600" and upgradeproductprice to be "1200". Checking both the shown amount and the stored field catches a mismatch in either one.

Edge cases to keep in mind: "12:xx AM" must now map to "0:00". The modulo leaves every other hour unchanged, so the existing "3:45 PM" and "9:10 AM" results should stay the same. The back-out tests must use executePendingTransactions before settling. Otherwise the reply could be handled while the screen is still attached, and the test would pass without exercising the crash.